When a share succeeds without a logged-in user, the dialog never shows how many coins were earned. It reads the amount only from saved instance state, which is normally empty on first show, so both labels keep their layout text. The amount passed in when the dialog is opened should appear in both labels. The dialog should also follow the project's shared login-availability check.

Today `initView` in ShareSuccessNoLoginDialog gets a bundle named `savedInstanceState` and fills `tvGoldNum` and `tvShareGoldNum` from its "shareGold" only when that bundle is non-null. A freshly opened dialog has no saved state, so the value the caller supplies is probably never used. The logged-in variant and SignNoLoginDialog have the same flaw. The cleaner fix is for BaseDialog to hand the fragment arguments to `initView`, rather than each dialog reaching for `getArguments()` itself. How BaseDialog does that still needs a look, so I want the parameter renamed to `arguments` in every subclass, including ZoomDialog, AgreeDialog and the distance dialogs, to keep the meaning honest. The null guard stays. Without arguments, the labels keep their layout text and the dismiss and login flow still works. Both labels still get the same "获得N金币" text.

While editing the login button I also move from `OneKeyAuthChecker.isAvailable` to `LoginUtils.canProceed`, matching SignNoLoginDialog and ShareActivity. The behaviour stays the same: dismiss always, and navigate to `/user/OneKeyAuthActivity` only when the check passes. A test should show the dialog with a "shareGold" argument on first display and assert that both labels show it. It should show the dialog without arguments and check that nothing crashes. It should also confirm that navigation happens only when the login check returns true.